Widget tests that need the full started service intent, such as checking which component a request went to, have to drain the Robolectric shadow application's started-service queue by hand. Tests should be able to get the started service intents from the shared test base class, the same way they already get request extras.

Right now the base class `WidgetTestCase` has only `requests()`. It idles the main looper, drains `shadowOf(app).getNextStartedService()`, and returns only each intent's extras. `MyVikingAppWidgetRequestHandlerTest` needs the intent itself so it can assert the component class name. It therefore repeats the drain loop and imports `shadowOf` itself. It also skips idling the main looper first, which `requests()` does, so the two paths can see different queue states.

I'll move the idle-and-drain into a protected `startedServices()` on the base class and have `requests()` map over it, so there is one place that consumes the queue. Both helpers still drain, so they keep the "since the last call" behaviour, and calling both in one test would leave the second empty. The handler test then takes the last element of the list. That throws if no service was started, where the old code had a null service and failed on first use, so either way the test fails. The test's `shadowOf` import can go.